The settings screen's content-rebuild callback, and the Epoxy models around it, refer to library types only through short, meaningless names such as c7.g_2, b7.l_2 and r6.g_2.a. Readers can't tell which Kotlin or Epoxy API is meant. The code should use the real Kotlin stdlib, Epoxy and ViewBinding names, so its intent is readable and it can be maintained.

Right now SettingsContentUpdater extends c7.g_2, implements b7.l_2, and overrides a method named b. That method null-checks the state through c7.f_2.f with the "it" label, asks for a rebuild of the settings content via EpoxyExtensionsKt.requestModelRebuild, and returns r6.g_2.a. Read as a whole, these are the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. I switch to Lambda, Function1, an invoke override, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Behaviour stays the same, including the exception label "it" and the returned value. Only the names become readable.

The same renaming runs through the Epoxy models. BaseEntryModel, BaseButtonModel and LanguageListItemModel move to EpoxyModelWithHolder, Function0 and ViewBindings.findChildViewById. The click listeners of BaseEntryModel and BaseButtonModel become lambdas calling onClick.invoke(). Other users of these types still need a look so the overrides keep matching. A test should check that invoking the updater with a state requests one rebuild and returns Unit, and that passing null throws.